The pad active-rank fragment and the other rank screens wire up pull-to-refresh and load-more using the refresh library's listener and layout types under short names whose meaning is unclear. In these classes it is impossible to tell at a glance which interface is the refresh callback and which is the load-more callback, or what the callback argument is. I want these screens, and the shared refresh view, to refer to those library types by descriptive names, with no change in behaviour. Refresh must still call the presenter's refresh, and load-more must still call its loadMore.

Today PadMarketActiveRankFragment implements two interfaces from the refresh library under unclear names, a_2 and c_2. Its onRefresh and onLoadmore callbacks take a parameter of a type named only h. During view setup it registers itself with the WbSwipeRefreshLayout through the overloaded method a, once with a cast to c_2 and once with a cast to a_2, and then calls a(true). The callbacks forward to MarketActiveRankPresenter's refresh and loadMore. The code works, but a reader cannot tell which interface is which. The casts are the only thing that decides which overload receives the fragment, so confusing the two would quietly break one of the gestures.

I am switching the imports to the descriptive types: OnRefreshListener and OnLoadmoreListener from the listener package, and RefreshLayout from the api package. The implements clause, the casts and both callback parameter types follow. The casts have to stay. The fragment implements both interfaces, so an uncast a(this) would be ambiguous, and each cast must now name the interface that matches its overload. I am not renaming a on WbSwipeRefreshLayout here. That is a wider change, and it only matters if its overloads stop accepting these types. Whether they still accept them needs a look. The same edit is needed in MarketTopDropersActivity, MarketActiveRankActivity, MarketCommonRankActivity and CustomRefreshView. Any other class that still imports the old names probably needs it too, or the build will mix old and new types.

A test should pin down the wiring. Triggering a pull-to-refresh on the fragment should call the presenter's refresh exactly once. Triggering load-more should call loadMore exactly once. Neither gesture should fire the other callback. That check would catch swapped casts and an overload that no longer binds. A compile check of every module that uses these listeners also confirms that no references to the old names remain.